The wallpaper and GIF list screens call their adapters, grid layout managers and recycler views through short, unclear method names such as a(), b() and e(). Nobody can tell what these calls do without digging. The code should use the standard, self-describing RecyclerView methods for item count, change notification, span count and scroll listening, with the same behaviour as today.

In this fragment, updateEmptyView shows the empty view when adapter.a() is 0. refreshAdapter calls adapter.e() when it keeps the existing adapter. The span size lookup returns gridLayoutManager.b() for full-width positions. The endless-scroll listener is attached with recyclerView.a(...). onResume refreshes when adapter is not null and adapter.a() is above 0. By how they are used, these are probably the item count, notify-data-set-changed, span count and add-scroll-listener calls. I'll switch to getItemCount(), notifyDataSetChanged(), getSpanCount() and addOnScrollListener() so the intent is readable and the calls go through named public API. Adding local helper wrappers around the cryptic names would only hide them one level deeper. The conditions themselves, == 0, > 0 and the null guard, stay exactly as they are, so behaviour should not change.

The same cleanup is needed elsewhere. LatestWallpapersFragment, CategoriesFragment and FavoriteWallpapersFragment use some of the same calls. CategoriesFragment also registers its click listener through a(...), which becomes addOnItemTouchListener. Comments that mention e() or a() should be reworded too. A test should check four things: the empty view appears only at zero items, full-width items span the whole grid row, scrolling still triggers onLoadMore, and resuming with items refreshes the list.